UpsertBlackbookEntryMutation, and several sibling mutation classes, do not act as real Apollo mutations. The bare name `Mutation` resolves to the project's generated schema type, not Apollo's operation interface. The class should be a proper Apollo mutation, and its `Data` a proper mutation data type, so the Apollo client can build and run it.

The file imports `au.com.bratalio.support.android.horse.type.Mutation`, the schema-level type. It then writes `Mutation<UpsertBlackbookEntryMutation.Data>` as the class's supertype and `Mutation.Data` as the supertype of `Data`. Both therefore point at the schema type rather than `com.apollographql.apollo3.api.Mutation`. The schema type is probably just a holder for type metadata, so it is neither a generic operation interface nor does it have a `Data` marker. The operation cannot be passed to the client as a mutation, and it may not compile at all.

I can't simply drop the schema import. Other generated code in this family builds its root field from `Mutation.type`, and this file probably does the same, so that still needs a look. I could import Apollo's interface under an alias. Instead I'll fully qualify `com.apollographql.apollo3.api.Mutation` at both supertype sites, which matches how the sibling mutations are being fixed. I'll also remove the stray blank lines in the import block.

The other files show the same mistake under different names: `Operation.Data` instead of a mutation data type, and imports like `graphql.*` and `graphqlapi.*`. Those need the same correction. A compile-level test should confirm that `UpsertBlackbookEntryMutation` is accepted where an Apollo `Mutation` is expected and that `Data` is a `Mutation.Data`.